When a drag-gesture node is served through the lambda class `r`, case 0 hands the drag step to a helper on `DragGestureNode$initializePointerInputNode$1`. That delegation no longer matches what the drag node does today. If the node itself moves on screen while the drag is in progress, its accumulated offset is not updated, so the velocity tracker records pointer positions in the wrong frame and the fling velocity comes out wrong. Case 0 should behave the way the node's own `sendDragEvent` step does: account for the node's movement on screen, feed the velocity tracker correctly, and send the drag delta to the node.

Case 0 of `r.invoke` currently casts its captured values (the node, a `Ref.LongRef`, a `VelocityTracker`) and the two arguments, then passes them to `DragGestureNode$initializePointerInputNode$1.c`. That synthetic helper no longer does the full drag step. The node now keeps a `nodeOffset` that grows whenever its on-screen position changes between steps. The velocity tracker has to take each change at that offset, and the delta has to be sent to the node's event channel. I will write that sequence directly in the lambda instead of depending on a synthetic static method whose shape I cannot count on.

Here is the step. I read `positionOnScreen()` from `requireLayoutCoordinates()` and compare it with the previous value stored in the `LongRef`. I add the difference to `nodeOffset` only when the previous value is not `Offset.Unspecified` and the position has actually changed, so the first step of a drag leaves the offset alone. I always store the current position back into the ref, and then call `addPointerInputChange` with the change and the current offset. `nodeOffset` and `channel` are private fields on the node. Rather than adding internal accessors to the node class, I reach them by reflection with `getDeclaredField` and `isAccessible`. I read and write `nodeOffset` as a packed long. The channel may be null, so I use `trySend` with `DragEvent.DragDelta(delta, false)` and skip sending when there is no channel. Casting the field's value to `Channel<DragEvent>` needs `UNCHECKED_CAST` added to the file's suppressions. The lambda must still return `Unit`. The second branch, the `semanticsScrollBy` animation step, stays as it is.

A test should pin down four things. With a stationary node, the tracker gets the raw change positions. After the node moves mid-drag, the offset grows by exactly the screen delta and later changes are tracked with that offset. The first step, where the previous position is Unspecified, does not shift the offset. Each call sends one `DragDelta` carrying the given offset. The field names `nodeOffset` and `channel` still need checking against the current `DragGestureNode`.